Several XLS importer tests each build their own copy of the plug-in jar in a run/Lib folder and start the program with their own setup code. This setup is duplicated and drifts apart between tests. All of them should share one way of laying down the plug-in and starting the program.

WindXLSImportTest's @BeforeAll creates run/Lib under __dir and writes grif-importer-xls.jar holding the XlsPluginAction class. It then starts the program with WTestAppl.start. XLSBatchImportTest carries a near-identical jar-writing block inside its own static start, which BowTieImportTest borrows. XlsTestPlugin has a third copy. I want one helper that only installs the jar, so that callers like this test, which have their own starter, can keep it. I'll split XlsTestPlugin.start into an install(dir, xlsx) that writes the jar, plus a start that calls install and then TestAppl.start. WindXLSImportTest then calls XlsTestPlugin.install(__dir, null) before WTestAppl.start.

This is an edge case. The jar now contains XlsTestPlugin, not XlsPluginAction. Passing null for the workbook means getAction must skip putting the "xlsx" value, so the plug-in behaves like the plain action. It's worth checking that WTestAppl still loads the jar without the empty grif.jar the old helper wrote. The unused JarEntry and JarOutputStream imports go away here. The existing tests should still pass unchanged.